The connectivity check in the test activity calls the connectivity manager's getNetworkInfo lookup twice for each network type, once for the null check and again for the state. That is redundant. It also opens a gap where the value tested for null is not the one read. The check should do one lookup per network and give the same answer.

Right now the method gets the ConnectivityManager and builds one condition. For type 0 (mobile) and type 1 (wifi), it calls getNetworkInfo, checks the result is not null, then calls getNetworkInfo again to read getState and compare it to NetworkInfo.State.CONNECTED. Each result comes from a separate call. If a network drops between the two calls, the second call could probably return null and throw. It is also just wasteful. I'll fetch each NetworkInfo once into local variables named mobile and wifi, then test those. The condition keeps the same shape and still returns true if either network is CONNECTED.

The IsInternet method in the main activity has the same double lookup, so I'm fixing it the same way to keep them consistent. The numeric type constants stay as they are. Swapping them for named constants or a newer connectivity API would change more than I intend here. A test should pin down that a null NetworkInfo for either type is handled without a crash, and that the method returns true when either network is CONNECTED.